The order-setup guide's code is hard to read. Its radio buttons for the monthly closing day are named radio1, radio3 and radio5. Nothing says they pick day 1, 3 or 5, or sets them apart from the package radios beside them. The exit path uses a throwaway name, localIntent. The surplus text is built through a needless StringBuilder. The neighbouring settings screens have the same kind of leftovers. I want these names to say what they hold and the redundant constructs gone, with no change in behaviour, so the next person can follow the screen.

SettingOrderGuide2 keeps three RadioButton fields, radio1, radio3 and radio5, bound in setup to R.id.radion1, radion3 and radion5. It also has three more, package1Radio through package3Radio, for the package choice. The only meaning of the numbered ones comes from GuideOkListener. There, a checked radio1 stores closing day 1 through setTrafficOrderClosingForMonth, radio3 stores 3, and anything else stores 5. So the fields are really day selectors, and naming them day1Radio, day3Radio and day5Radio makes that plain. It also matches the existing packageNRadio pattern. I'm renaming rather than adding comments because the names show up at every use site, in the activity and in the listener.

The fields are private, but other classes reach them through static bridge accessors such as getRadio1 and getRadio3. Those take the activity as a parameter. The accessors have to be renamed too, to getDay1Radio and getDay3Radio, and every caller has to follow. GuideOkListener is the caller I know of. I'll still search the project for any other getRadio1 or getRadio3 use before I finish, since a missed one is a compile error, not a silent fault. I don't see a getter for radio5, so that rename stays inside the class. The button ids stay as they are, since the layout defines them, and renaming them would reach into resources for no gain.

In exitApp, the local Intent becomes intent, and the "ExitApp" action, the broadcast and the super.finish() call stay the same. The surplus field is filled with new StringBuilder(String.valueOf(surplusValue)).toString(), which gives exactly String.valueOf(surplusValue). I'll pass that directly. The comment above this spot says the text and progress are set before their listeners are attached, so loading the stored value doesn't fire them. That ordering has to stay as it is, and I'm not moving the setSeekBar listener line.

The same cleanup fits the sibling screens, and I'll do them together so the style stays consistent. SettingExceedActivity has the same StringBuilder wrap and a ternary flip that becomes a plain negation of exceedOn. It also wraps a single format argument in an explicit Object array, which varargs makes unnecessary. SettingOrderGuide1 has a misspelled private method, setOederedPackage, and parameters named paramInt1 and paramInt2 in onActivityResult, where requestCode and resultCode read better. SettingOrderActivity passes a bare -1 as "nothing preselected", where AdapterView.INVALID_POSITION says it outright. It also has a method named setExceedTotal that actually edits the surplus, and a userDefinedSelect that shows the closing-day dialog. Both get names that match what they do.

There is no behaviour to change, so a test should pin down what already happens. With day 1 checked, pressing OK in the guide stores closing day 1. With day 3 checked it stores 3, and otherwise it stores 5. The surplus text field should show the stored value as a plain integer string, and the seek bar should be at the same value. Loading that value must not trigger the listeners.